The test price formatter still builds against the old `app.brochure7` `Price` and `FormattedPrice` types. The formatter interface and the production formatter now use the `com.taltatia.model` price model, so the test double no longer lines up with them. It should use the same model types and field names as production. Its output must not change: the RRP/Previous/Normal choice, the "from " prefix, and empty text for missing amounts. Tests that rely on it must keep passing without surprises.

Right now `TestPriceFormatter` mixes two packages. It takes `OfferPricing` from `com.taltatia.model` but `Price` and `FormattedPrice` from `app.brochure7`, and it reads the old field names: `isRrp`, `isFromPrice`, `amount`, `fromAmount` and `currencyCode`. The `PriceFormatter` interface is switching its `FormattedPrice` import to `com.taltatia.model`, and `DefaultPriceFormatter` already reads `price.currency` and `rrpValue`. So the test double has to follow, or it stops matching the interface it implements.

The field mapping comes from the doc on the new `Price`, not from the names, because the names are misleading. `isReduced` marks a normal price that is itself a reference price, shown as RRP next to a reduced price. That is the old `isRrp`, so the `when` keeps its order: RRP is checked first and still needs a non-null `reducedPrice`. An `rrpValue` means the price shows a labelled value instead of its own. That is the old from-price, so `hasRrp()` replaces `isFromPrice` and `rrpValue` replaces `fromAmount`. Plain renames cover `amount` → `value` and `currencyCode` → `currency`.

I am keeping the format strings and the null handling exactly as they are. A non-from price with a null `value` still gives "". The `?.let` on `rrpValue` stays even though `hasRrp()` already guarantees it is non-null. The inline comments still say "from-price" and `fromAmount`; that wording may deserve a follow-up.

Tests should pin down four cases:
- An `isReduced` normal price without a reduced price stays Normal.
- With a reduced price, an `isReduced` normal price gives RRP and a plain one gives Previous.
- A price with `rrpValue` gets the "from " prefix.
- A null `value` yields empty text.